The same fallback for loading a bitmap that ImageIcon or Toolkit cannot decode is copied four times in JetImgProperty: when building an ImageIcon from a URL, from a file, and in the file and URL branches of the image resource cache. Each copy wraps a stream, reads it with BitmapReader and closes it in a finally block. This reading and closing should live in one place, so the four paths behave the same and any later fix lands everywhere at once. Separately, the getGifBytes documentation should also describe the lookup of images cached under the URL itself.

In this class the same fallback appears in four places. Whenever an ImageIcon reports -1 for its width or height, or an Image from the Toolkit does so against the canvas, the code assumes a decoder defect, as the Chinese comment notes. It wraps a stream in a DataInputStream, calls BitmapReader.loadFromBMP, closes the stream in a finally block, and then turns a non-null reader into an image through getMemImgSrc. The streams come from url.openStream(), new FileInputStream(filename), new FileInputStream(imgfile) and imgurl.openStream(). Apart from the stream source and what is done with a non-null reader, the four blocks are identical.

Nothing is broken here. The problem is maintenance: four copies of stream wrapping and closing have to be kept in step by hand. A change such as buffering, a different close policy, or a fix to how loadFromBMP is called would have to be made four times, and missing one would make a single path behave differently.

I'll add a private static loadBMP(InputStream) that wraps the stream, returns whatever loadFromBMP returns, and closes the stream in a finally block. It throws IOException just as the inlined code could. Taking an InputStream rather than a URL or a file name lets both kinds of caller use it: each opens its own stream in one expression and passes it in. I'm not having the helper return an Image. The first method calls setImage on an existing ImageIcon, while the cache branches assign a local image variable. So each caller keeps its own null check and createImage call, and the helper stays small. It is static because it uses no instance state. I need to import java.io.InputStream; DataInputStream and FileInputStream stay in use.

The behaviour must stay exactly as it is. The stream is still opened by the caller before the try that closes it, so a failure to open propagates just as before. If loadFromBMP throws, the finally block still closes the stream and the exception still reaches the caller. In the two cache branches that means it still lands in their surrounding try, whose handling I leave alone. A null return, meaning the data is not a readable bitmap, still leaves the icon or image untouched because every caller checks for null. The javadoc on the helper should say that it closes the stream and may return null.

The getGifBytes javadoc currently says only that the image cached under new File(url), as setImage stores it, is encoded to a temporary GIF. The cache also holds URL images keyed by the URL itself, from getResource, so the doc should name that fallback as well. I still need to check that the method body really tries both keys in that order, so that the comment describes the actual behaviour. The remaining sentences about deleting the temporary file and returning null for a null url stay as they are.

For tests, the useful check is that a BMP the standard decoder rejects still comes out with its real dimensions through both the file path and the URL path, once for the ImageIcon method and once through the resource cache. A non-bitmap file should leave the icon at -1 without an exception. It is also worth confirming that the source file can be deleted afterwards, since that shows the stream was closed. For getGifBytes, a test should cover a URL whose image is cached only under the URL key and check that GIF bytes come back.